In the project details screen, two local variables have misleading names. The parsed companion profile object is called jsonObject1, which says nothing about what it holds. The numeric user ID sent in the share payload is called InitUserIdInt, although it is a double and not an int. Rename both so the code reads truthfully, with no change in behaviour.

Inside the response handler, the code reads the "playWithInfo" string from the outer jsonObject and parses it into a JSONObject named jsonObject1. It then reads "age", "height", "weight" and "headImageUrl" from that object to fill the age, height and weight TextViews and to load the avatar with Glide. The name jsonObject1 hides the fact that this is the companion's profile, and it reads like a sibling of jsonObject. Renaming it to playWithInfo ties it to the key it comes from and to the comment above it. Its use is confined to that try block, so I only need to update the four getString calls there.

In the share payload builder, InitUserId is parsed with Double.parseDouble into a double called InitUserIdInt, and that value goes into jsonOut under "userId". The "Int" suffix is wrong and the capital letter breaks the local naming style. userIdNumber describes it accurately. I am keeping the double type on purpose: switching to an integer parse would change what gets serialized for "userId", and that is a behaviour change outside this cleanup. Because both renames are local, nothing else in the project refers to them. No test needs to change. A quick check that the details screen still fills age, height, weight and the avatar, and that the share JSON still carries the same userId value, is enough.